On the login screen, the Facebook and Google buttons do nothing useful: each one just shows a toast saying that sign-in with that provider is not available at the moment. People who would rather sign in with one of those accounts cannot do it. Tapping either button should sign the user in with that provider's account and save the session in the same way an email login does. A user whose account has no verified mobile number yet should then be sent to add one. Everyone else should land on the dashboard.

Today the login form handles only email and password. callLoginApi builds a map with the email, the password and a set of device fields: the Android ID (sent as both device_serial and device_id), the FCM token from shared preferences, Build brand, model, manufacturer, SDK and release, "android", and versionName. It posts that map to checkLogin. On a result of 1, saveSession takes the whole LoginResponse, writes the user and device keys, and DashboardActivity opens with the host finished. onFbClick and onGoogleClick only show a "not available" toast, so the social buttons are dead ends.

What I need is for each button to get an account from the provider and post it to a social login endpoint, sending the same device fields as the email login. SocialSignIn.signIn(context, FACEBOOK or GOOGLE) returns an Account with provider, id, name, email and accessToken. Those become provider, social_id, name, email and access_token in the request to socialLogin. Rather than copy the ten device puts into a second method, I'll pull them into a deviceFields() helper that returns a fresh map. callLoginApi will start from that map and add email and password, so its request body stays the same.

saveSession currently takes a LoginResponse, which the social response is not. I could add a second overload, but the keys written are identical, so I'll have it take the user and device objects instead. Both responses seem to reuse RegisterResponse.User and RegisterResponse.Device, which is probably why the doc comment already says these are the same keys SignupFragment stores. I still need to confirm that LoginResponse.getUser()/getDevice() and SocialLoginResponse return those exact types, and that socialLogin exists in the API interface with a SocialLoginResponse model. The api_token keeps its "Bearer " prefix as before.

The new branch is about the mobile number. A social account created for the first time has no verified mobile, so when getMobileVerified() is 0 I'll send the user to MobileNumberActivity with a "user_id" string extra instead of the dashboard. That screen takes the user id without a token. The session is saved first either way, so is_login is true even on the mobile path. In both cases the host activity finishes, as it does after an email login.

For the edge cases, I'll copy the guards from the login callback. The progress dialog is hidden first. Then, if the fragment is no longer added, the callback returns before touching getActivity(). A result other than 1 toasts getErrors(). A non-200 code or an empty body toasts "Error: " plus the response message. onFailure toasts the localized message only while the fragment is added. One thing stays open: SocialSignIn.signIn is called synchronously and its Account is used right away, so I should check whether it can return null or fields that are null when the provider is cancelled. If it can, this method needs a guard before building the map.

Tests, presumably in the accounts test suite, should pin down several things. Tapping Facebook or Google posts the provider and account fields together with the device fields. A user with mobile_verified 0 lands on MobileNumberActivity with the right user_id. A verified user lands on DashboardActivity. The stored session keys match the email-login ones, including the Bearer token. Error results and network failures show a toast and do not navigate. The email login request should also keep the same fields after the refactor.